The auth coroutine lambdas in app.auth, AuthErrorHandler among them, are typed against a project-local Continuation2 type rather than the standard Kotlin coroutine continuation. They also implement Function2 as a raw type. This keeps them from fitting cleanly into the Kotlin coroutine machinery and the SuspendLambda base they extend. They should use the standard continuation type and a parameterized Function2, with behaviour left unchanged.

Today AuthErrorHandler extends SuspendLambda but its constructor, its create override and the cast inside invoke all use app.coroutines.context.Continuation2. The class declares raw Function2. SuspendLambda comes from kotlin.coroutines.jvm.internal and presumably expects kotlin.coroutines.Continuation, so the custom type sits awkwardly against it. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I declare the interface as Function2<Object, Object, Object>, because invoke already takes and returns Object. I could write a bridge or adapter to Continuation2, but that only adds indirection. Swapping the type directly keeps the class shape the same.

Behaviour should not move. invoke still casts the value to Throwable before the body runs, so a non-Throwable input still throws ClassCastException. It still runs invokeSuspend on a fresh copy and returns Unit. The sibling lambdas, AuthStateUpdater, ResultValueMapper, AdventureExistsPredicate and SessionClearAction, need the same swap. I should also check whether anything still references Continuation2. A test should confirm that invoke with a Throwable produces the startup failure state on MainViewModel and returns Unit. It should also confirm that a non-Throwable argument still fails with ClassCastException.